Opening a view in OPEN mode, which replaces a tab in place, can corrupt the tab selection history or throw when the history is empty. It should remove exactly the replaced view's key, so that closing tabs later reselects the right previous tab. Key lookup should also tolerate views with no key.

In OPEN mode the code closes the tab at the target index without the closable check and then calls selectionHistory.removeLast(). That assumes the closed tab's key is the newest history entry. It isn't always. Closing can select a neighbouring tab and append that tab's key after the old one, so removeLast drops the neighbour's key and leaves the stale one behind. The existing comment also admits two more failures: removeLast throws when the history is empty, and it drops a key even when viewWillClose refused the close. I'll capture the view at the index before closing and, if it exists, call removeLastOccurrence with its key. That removes the right entry by value, does nothing if the entry is missing, and never throws on an empty deque.

The lookup loop that compares v.getKey().equals(key) throws if a view has a null key, so I'll guard against that. A test should open in OPEN mode over a selected tab that has neighbours, then check that the history holds the neighbour and not the replaced key. It should also check that OPEN with an empty history doesn't throw. A refused close may still remove the old key by value, which is worth a look.